The options dialog keeps its four pages in static fields called pageOne, pageTwo, pageThree and pageFour. Those names say nothing about what each page holds. Anyone reading the page-switching code or the page builders has to trace which builder fills which field before they can tell which page is on screen. The wanted outcome is that each page field is named for its content: general, display, format and registration. The dialog should look and behave exactly as it does now. This is a readability clean-up only, so the class is easier to maintain.

The dialog holds its pages in four static FlowPanel fields: pageOne, pageTwo, pageThree and pageFour. Each one is assigned by a separate builder. buildGeneralPage fills pageOne, buildDisplayPage fills pageTwo, buildFormatPage fills pageThree, and buildFieldsPage fills pageFour. The page-selection method then switches on pageIndex, cases 0 to 3, to choose which panel becomes currentPanel before adding it to the content pane's centre. The reset routine sets all four fields back to null together with the other panels.

The problem is only naming. When I read the switch, "case 3: currentPanel = pageFour" tells me nothing until I look up which builder writes pageFour. The builders already have descriptive names, so I will give each field the meaning of its builder: generalPage, displayPage and formatPage. The fourth builder is called buildFieldsPage, but the page it builds starts with a bold heading and a row of labelled input fields for registration details. I will call that field registrationPage, because it describes what the user sees better than "fields". I could instead rename the builder to match, but that grows the change for little gain. The field name is what the switch and the reset code read.

I considered replacing the four fields with an array indexed by pageIndex. That would shrink the switch. However, the switch is not a simple lookup: cases 0 to 2 end with "if (!match) break;", so when match is true control falls through to later cases. An array lookup would change that control flow, and that is a behaviour question I do not want to mix into a rename. So the switch keeps its shape, the fall-through stays as it is, and only the identifiers change.

Every use of the old names has to move. That means the declarations, the chained null assignment in the reset code, the four switch cases, and the builders. The assignment from createPagePanel in each builder changes, and so does each later call on the page. In buildFieldsPage that is the addComponents call. buildGeneralPage and buildDisplayPage end with addComponents(pageComponents). buildFormatPage uses the field most often: several add calls, addText, and the three addRadioButton calls that create formatRadioFirst, formatRadioSecond and formatRadioThird. Missing one of these would not compile, so the compiler will catch any leftover reference in this class. The fields are private static, so no other class can refer to them. A project-wide search for the old names is still a cheap check before I finish.

There are no real edge cases in the logic. The ordering still matters in the same way as before: the builders must run before the selection method reads the fields, or currentPanel ends up null. The reset code nulls them again, so reopening the dialog rebuilds them. I am not touching any of that. The string-lookup code near the reset, including the labels table and decode calls, stays exactly as it is.

Because the behaviour is meant to be identical, a test should confirm that. For each pageIndex from 0 to 3 with match false, the panel placed in the centre of the content pane should be the one produced by the matching builder: general, display, format, then registration. The radio buttons and the auto checkbox on the format page should still be present and wired to their listeners. A quick manual open of the dialog, clicking through each list entry, is also worth doing to see that every page still renders.